Timestamps across the POS app, including `ReportModel`, are typed as the unclear `ot7` class from `com.synevik.library`. The app should use Firebase's own `Timestamp` type instead. That makes the code readable, keeps Firestore-mapped models consistent, and lets report sorting rely on a well-known API.

Right now `ReportModel` holds its `timestamp` as an `ot7`. Its constructor, getter and setter all take or return that type. `compareTo` orders reports by `timestamp.o().getTime()`. Both the name `ot7` and the method `o()` are unclear. The same type is used across other models, such as `StockEventEntry` and `SaleEventEntry`, where it is mapped under the "h" property, and by fragments and adapters. So a change in just one place would not fit with the others. Firebase's `Timestamp` provides `toDate()` and `now()`, which match the `o()` and `k()` calls in use. The swap is therefore mechanical: change the import, the field, the constructor, the accessors, and use `toDate().getTime()` in `compareTo`.

Keeping `ot7` and adding a conversion helper would leave two timestamp types side by side, so I would rather switch fully. `ReportModel.compareTo` still does not check for null, unlike `s96`, so a null timestamp would throw. That behaviour stays as it is. Every caller that builds a `ReportModel` now has to pass a Firebase `Timestamp`, and those call sites still need a look. A test should check that reports sort in ascending timestamp order.